The class that owns the app's canvas and tracks the active screen, the screen size and the running app instance is called Display2. The name says nothing, and it sits too close to javax.microedition.lcdui.Display, which the tests also use in the same files. The class is being renamed to AppCanvas, and every caller has to follow, including the game-request tests. Behaviour must not change: the tests should still wait on the same screens and rows and assert the same things.

Right now the game-request test reaches into Display2.activeScreen everywhere it needs the current screen. waitForType compares its screenType. waitForRows casts it to ListScreen and checks the first data row. The list and result-list tests read rows from it. The back test casts it to BaseChatScreen to wait for the dealt hand. Once the class is renamed, each of these references breaks the compile. So the fix here is a plain rename to AppCanvas.activeScreen, and nothing else changes. The casts, the wait conditions and the asserted counts stay exactly as they are.

I considered keeping a thin Display2 alias that forwards to the new class, so the tests would not need touching. I'm rejecting that. It keeps the confusing name alive, and static fields like activeScreen, width, height and app can't simply be forwarded without duplicating state. Renaming the callers directly is cleaner.

More than this file has to change. MenuTest, TableTest and PhoneTest use the same fields, including width, height, app.midlet, app.paint and pendingVibrate, and they need the same rename. The production code that defines and uses the class also needs it, and I still need to search the whole project for leftover Display2 references. No new test is needed. The proof is that the existing tests compile and pass unchanged: the list paging still ends with two rows, the result list still shows the single "1. tuan -" row, and backing out of a table still returns a BaseChatScreen with the full hand.